The gift cache still depends on the callback holder in app.client.core.common. The project is pulling shared pieces out of the old framework packages, as the tracker is doing for its page and action constants. loadGiftInfo should take its result callback from the common callback type, so the cache no longer needs the old package.

Today LocalCache imports Callbacks from app.client.core.common, and loadGiftInfo(categoryId, onGiftsSetCallback) types its callback as Callbacks.ResultCallback<SimpleGift>. The body builds a categoryIds string. Going by its comment, 11303 and 11302 are always requested, and the check is a substring test. That part doesn't need to change. I'll swap the import for app.common.Callback2 and retype the parameter as Callback2.ResultCallback<SimpleGift>. The RoomTracker cleanup is the same kind of move, from framework constants to app-level ones.

I could add an adapter overload that keeps the old type, but that would leave the dependency in place, which is what I'm trying to remove. Callers of loadGiftInfo still need a look. They pass lambdas or anonymous classes, and those must now implement Callback2.ResultCallback. This probably works only if its single method matches the old one's name and signature. A compile of the callers is the real test. A unit test should check that the callback still gets the SimpleGift for a given category.